In the reply list fragment, when a reload returns an empty first page, the "no data" placeholder appears, but the rows from the previous load stay in the adapter. Stale replies then remain in the list alongside the empty-state view. An empty page 1 should clear the list.

Right now the page-1 branch checks `isEmpty`. `isEmpty` is false only when `wzOnlineModel.mapList` is non-null and non-empty. When `isEmpty` is true, the code just makes `llNoData` visible and never touches `wzOnlineNewAdapter`. Whatever the adapter held from an earlier load therefore survives, for example after a pull-to-refresh that now returns nothing. The comment above the branch even says the empty case "does not call refresh", so that is the behaviour I'm changing.

The fix is to call `wzOnlineNewAdapter.refresh` with a fresh empty `ArrayList` in the empty case. That needs the `java.util.ArrayList` import. I'm not passing `mapList` directly because it may be null, and I'd rather not guess how `refresh` handles null. I'll also update the comment. Later pages still append, and an empty later page needs no clearing. A test should load a non-empty page 1, then an empty page 1, and assert that the adapter is empty and `llNoData` is visible.